In FmToolService, the code that fetches the help service, node services and user preferences from background executors is harder to read than it needs to be. Each method stores the future's result in a throwaway Object before casting it, and two of the futures are named hsFuture even though they have nothing to do with the help service. This is a readability cleanup only. The services obtained and the error handling must stay exactly as they are.

Each of the three launch methods follows the same pattern. It wraps a launch action in Executors.callable, submits it to a single-thread executor and shuts the executor down. It then calls get() into a local Object named obj and casts that to HelpServiceI, NodeServices or UserPreferencesI. The intermediate local adds nothing. The hsFuture name was probably carried over from the help-service method into the node-services and preferences methods, so a reader of those methods could think they deal with help. I will cast the result of get() directly when assigning the field. In the node-services method I will rename the future to nodeServicesFuture, and in the preferences method to preferencesFuture. The help-service method keeps hsFuture, because there the name fits.

Behaviour must not change. Whatever get() throws (interruption, execution failure) and any failed cast still land where they do today. In the help and preferences methods that is the existing catch(Exception) blocks, with their "Help Service problem" message and the "Using temporary preferences" warning. In the node-services method the exception propagates as before. Shutdown ordering stays the same. Other files get similar cleanups, but nothing here depends on them. No new test is needed beyond confirming that existing tests around these services still pass.